The AR detail test fixtures seed data by inserting into ARDTL_VIEW, and related tests insert into TRN_FROM_ARAPDTL. These are derived views rather than the real detail table. The setup should write to the underlying table so the tests exercise the same path production data takes.

The ARDTLTest setup loops over its rows and inserts each one into ARDTL_VIEW. It sets REC_KEY, ORG_ID, LOC_ID '01', ACC_ID 'C1', ACC_TYPE, DOC_DATE, VOU_REC_KEY 8 and VOU_LOC_ID '01'. ARDTL_VIEW is probably a view over ARAPDTL. If so, inserting through it depends on the view staying updatable, or on the test schema treating it as a plain table. Either way the fixture drifts from how the screens actually read data. APDTLTest and CRNNTest have the same problem. They split one logical row across a view insert and a separate ARAPDTL insert, and those two pieces can fall out of sync.

I'll change the insert target to ARAPDTL and keep the same column list and parameters, so the row values don't change. Whether ARAPDTL actually has every column used here, especially VOU_REC_KEY and VOU_LOC_ID, still needs a look. The CRNNTest fixture makes the same switch and tightens its assertion to check ACC_ID and OPEN_AMT on the cleared line. The tests should pin down that the view still surfaces these rows: ARDTL_VIEW presumably filters by ACC_TYPE and the date, and the seeded 'C' and 'S' rows with today and longAgo should still select correctly.